The image resizer caches rewritten URLs by the original URL alone. When the same image shows up in views of different sizes, the second view gets the URL picked for the first size. That means a blurry or oversized image. Each view size should get its own correctly sized URL.

Right now getImageUrl returns early for a zero width or height. Otherwise it looks up urlsMap by originalUrl, and any non-empty hit is returned at once. On a miss it picks the smallest fitting PictureSize from pictureResize, rewrites the URL with the first matching regex rule, and stores the result under originalUrl. The chosen size depends on viewWidth and viewHeight, but the key leaves them out. So whichever view asks first fixes the result for every later view. The fix is to fold the dimensions into the key, as a string joining originalUrl with the width and height, and use that same key for both the read and the write.

Clearing or bypassing the cache would also work, but it throws away the caching for repeat calls at the same size. The map can now hold one entry per URL and size pair. That is probably fine, though it is worth a look at how large urlsMap can grow. The doc comment needs to say the key includes the view size. A test should resolve one URL at two different sizes, check that each gets its own rewritten result, and check that repeating a call at the same size returns the cached value.